The text-watcher code in the partial-consume sales screen uses a vague local name, str, for the text of the consume field. Readers have to work out what it holds. The name should say what it is, in line with the clearer names being used elsewhere in the app, with no change in behaviour.

In onTextChanged, the watcher reads consumeEditText's current text into a local called str. If that text is non-null and non-empty and longer than one character, and its first character is "0", it calls setText with the text minus that first character. It then moves the selection to the end, because setText resets the cursor. The logic is fine. The only problem is the name: str says nothing beyond its type. Other classes are getting the same cleanup at the same time, with names like code, saved, name and preferences.

I am renaming str to text, since it is the field's text. I am not touching the null check, the length test, or the substring logic, because this is purely a readability pass. I checked that text does not shadow anything in this anonymous TextWatcher. The onTextChanged parameter is s, and the other parameters are start, before and count. No test needs to change. Existing behaviour, such as "05" becoming "5" with the cursor at the end, should still hold after the rename.